The report recording screen sets up its status bar with helpers from the shared nxdesignx image-uploader library, which has nothing to do with this screen. It should rely on the driver app's own helpers, like the report location screen, while keeping the translucent bar and dark text.

Right now `initTitleView` in `ReportRecordingActivity` calls `StatusBarUtils.setTransparentStatusBar` and then `StatusBarUtils.setDarkStatusBarText` before `super.initTitleView()`. Both come from `com.evrario.lib.nxdesignx.imguploader`, an image-uploader package. Screens in this app should not depend on that package for window styling. `ReportLocationActivity` is already moving from `PicViewHelper` to `DeviceHelper.setTranslucentStatus`, so I'll use the same call here to keep the two screens consistent. For the text color I'll use the app's `setStatusBarTextColor(true)` extension from the base package, assuming `true` means dark text.

Edge cases: "transparent" and "translucent" may not behave the same. The old helper's exact flags need a check, because a translucent bar could tint the area behind the title bar. The call order must stay the same, with the status bar set before `super.initTitleView()`. A test should confirm the bar is see-through, the icons are dark, and the title bar sits correctly under the status bar.